The ranking screen crashes when a book entry in the server response has no "categoryList" array. One book without categories should not take down the whole screen. The book should still show up in the men's or women's ranking list, just with no categories.

When parsing each book, BookCityRankingFragment gets "categoryList" with optJSONArray. That call returns null when the key is missing or not an array. The code then calls categoryList.toString() directly to pass it to Gson with a TypeToken for List<CategoryInfo>, so a book without categories throws a NullPointerException. Because of that, the book never gets added to menRankingBooks or the women's list. I'll guard the Gson conversion and setCategoryList with a null check, and leave the rest of the flow alone. When the array is missing, the book gets no category list set and is still added to the list picked by isMen. I'm not switching to jsonObject.getJSONArray, because it would throw in the same case. I'm also not substituting an empty list, since code that reads the category list may treat null differently, and that still needs a look.

BookListActivity parses categoryList the same way, so I'll apply the same guard there. A test should feed in one book without "categoryList" and one with it. It should check that both books end up in the right list and that only the second one has categories.